Our view-binding classes, BindActivity_ViewBinding among them, look up and cast views through Utils helpers named only `a` and `c`. Nobody reading the binding code can tell which call looks a view up in the source and which casts a view already found. Reviewing the bindings or debugging a failed lookup means digging into Utils each time. I want the bindings to call these helpers by names that describe what they do, in the same style as the existing `findRequiredView`. This needs to happen consistently across every activity's binding class, and binding behaviour must stay the same.

In BindActivity_ViewBinding's constructor, every plain field binding, such as tiltLeftImg, tvTitle, tiltRightImg, tiltRightTv, linearAdd, rlRight, rlShareBlack, rlMoreOnclick and etAccount, goes through `Utils.c(source, id, description, Class)`. From its arguments it probably finds the view in `source` and casts it to the requested type in one step. The fields that also carry a click handler, rlBack and tvGetCode, take a different path. They first call `Utils.findRequiredView` to get a plain `View`, pass it to `Utils.a(view, id, description, Class)` to cast it, then store it in `viewRlBack` or `viewTvGetCode`. After that a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The trouble is only with the names. `findRequiredView` already says what it does, but its two siblings are single letters, so the same short block mixes a readable call with two opaque ones. The names I want are `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. They match what each call does and follow the `findRequiredView` style. I will keep every argument identical: the id constant, the description string such as "field 'tvTitle'", and the target class. The descriptions probably feed the error messages, and those should not shift. I also keep the two-step shape for clickable fields rather than folding them into `findRequiredViewAsType`. The listener has to be attached to the raw view, and the stored `viewRlBack` and `viewTvGetCode` references are probably used again when unbinding.

This is a rename across call sites, so the helpers in Utils need to exist under the new names first. That file is not part of this piece, and I still need to check whether it defines `castView` and `findRequiredViewAsType` or only the short forms. If it only has `a` and `c`, they need renaming there, or thin aliases added. Every other binding class that calls `a` or `c` must move to the new names at the same time. HelpFeedBackActivity_ViewBinding, ForGetPassWordActivity_ViewBinding and RegisterActivity_ViewBinding follow exactly the same pattern. I need to sweep the remaining ones so nothing still calls a removed name and fails to compile. HelpFeedBackActivity uses `R.id` while this class uses `R.ViewIds`. The helpers take the id as a plain argument, so that difference does not matter here, and I leave each file's id class untouched.

There are a few cases to check. A field bound with a listener must not switch to `findRequiredViewAsType`, because that would lose the raw `View` the listener is attached to. A description string that names both field and method, as in "field 'rlBack' and method 'onClick'", stays with `findRequiredView`. Only the cast call gets the shorter "field 'rlBack'". I must not swap an `a` for the wrong new name. `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. The clue is the first argument, which is `view` for `a` and `source` for `c`.

For tests, I would bind BindActivity against a layout containing all the ids and check that each field is non-null and of the expected type. I would also check that clicking rl_back or tvGetCode reaches `onClick`. A layout missing, say, tv_title should still fail with an exception that names 'tvTitle'. Finally, a build of the whole module confirms that no binding class still refers to the old helper names.